Every dialog class (PurchaseDialog, DefaultDialog, RewardedNotReadyDialog, RewardedCancelDialog, and probably others) repeats the same show-over-an-activity logic and no-title style, each with its own hand-written tag string. The shared behaviour should live in one place, and dialogs should be findable under a predictable tag.

Right now each dialog extends DialogFragment. Each one keeps a private TAG such as "purchase_dialog" or "default_dialog". Each also has its own show(FragmentActivity) that adds itself through the support fragment manager with commitAllowingStateLoss, plus an onCreate that sets STYLE_NO_TITLE. The copies drift easily, and the tags follow no rule. I'm pulling that into an abstract base dialog. Its tag comes from getClass().getSimpleName(), so there is nothing per-class to keep in sync. A constant on each subclass would keep the duplication. The catch is that a class-name tag couples lookups to class names, so a rename changes the tag.

The tags change from snake_case to class names, so every test that finds a dialog by tag has to follow. In this slider test, "purchase_dialog" becomes "PurchaseDialog" in both the lookup and the assertNull after the subscribe click. The coloring, tools and home-screen tests need the same update. The test still checks that the dialog is found by the new tag, shows the price, and is gone after the buy click.